Loading evaluation history caches its paged results in an untied scope that is never cancelled. Every load leaves that cache and its coroutines alive, even after the screen's ViewModel is gone. The cached pages should live only as long as the consumer that collects them.

Right now `EvaluationHistoryRepositoryImpl` builds a `Pager` and returns its flow with `.cachedIn(CoroutineScope(Dispatchers.IO))`. That creates a fresh, unowned scope on every call. Nothing keeps a handle to it or cancels it. The ViewModel cancels `historyJob` before each new load, but that only stops the collector. The caching scope and the paging state it holds outlive both the old load and the ViewModel. A repository has no lifecycle, so it is the wrong place to pick a caching scope.

I'll make the repository return the plain `Pager(...).flow` and drop the `cachedIn`, `CoroutineScope` and `Dispatchers` imports. In `loadHistory`, the ViewModel will apply `.cachedIn(this)` inside the launched coroutine. That ties the cache to `historyJob`, so cancelling for the next load, or clearing `viewModelScope`, ends it.

I choose the launched coroutine over `viewModelScope` because `viewModelScope` would let earlier loads' caches pile up until the ViewModel is cleared. Other callers of `getEvaluationHistory` now get an uncached flow and probably need a look. A test should check that the old cache stops after a reload or after clearing the ViewModel.